Endpoint addresses are hard-coded as full literal strings at each call site across many activities, and the literals disagree on host and path prefix. Changing servers means hunting through every screen. All request addresses should come from one shared place so they can be maintained and changed consistently.

Right now MoreWeekendPersonActivity passes a complete literal address ending in get_moreApplyWeekendPerson straight into getMoreJobPersonService.getShopList, together with params for page 1 and size 10. Other activities do the same with their own endpoints. FeedbackActivity, MyWhoeOrderActivity, DataActivity, TakeAwayActivity, WalkShopsGoodsActivity, GoodListActivity and WeekDayInfoActivity all embed full URLs. Those URLs mix several hosts and path prefixes (app, shop, api, jike), which suggests drift rather than intent. I'll replace each literal with a named constant on a UrlUtil class in the tools package and import it, so a host change is a one-line edit.

A base-URL-plus-path helper is the alternative I considered. Because the existing literals don't share one base, per-endpoint constants are the safer step. Each constant must reproduce the current address exactly, including the existing host differences. The point is to centralise them, not to silently repoint requests. The request params and the paging values stay as they are. A test, or a careful review, should confirm that every UrlUtil constant equals the literal it replaces. GoodListActivity's SHOPGOODSLISTBYCID and WalkShopsGoodsActivity's SHOPGOODSLISTBYCATID still need a look, because they point at the same endpoint name on different hosts.